ValueLambda, the recompose callback that redraws the star rating, is still written against the Kotlin and Compose library types. Its sibling callbacks in the package are moving to the project's own callable, composer and unit types. It should use those too, so the rating banner re-invokes StarRating consistently with the others.

Today ValueLambda implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer, which it ignores. It then calls BannerSectionKt.StarRating with the stored $rating, that composer and RecomposeScopeImplKt.updateChangedFlags($changed | 1), and returns Unit.INSTANCE. FlagLambda, CatalogLambda, PrefsLambda and EpisodeScreenLambda are all moving to n4.e_2, a j entry point, a Q.o_2 composer, Q.b_2.B for the flags and Z3.o_2.a as the return value. StarRating is probably being called with Q.o_2 elsewhere now, so this class would be the odd one out. A thin adapter that keeps Function2 and forwards to the new types would add indirection for no gain, so I'm converting the class in place.

The behaviour must stay the same. The Integer argument is still unboxed and discarded, and the flags are still $changed ORed with 1 before conversion. The header comment has to name Q.b_2.B instead of updateChangedFlags, and the library imports go away. Any caller that still invokes this through Function2.invoke needs a look. A test should check that j with a composer calls StarRating with the stored rating and B($changed | 1), and returns Z3.o_2.a.